The catalog screens carry leftover noise that makes the code harder to read. Parameters are named inconsistently, such as `Imageurl`. Some variables only copy values through to one another. Download methods record a start time that nothing ever reads, and several lists get a fresh `ArrayList` that is overwritten on the next line. I want this clutter gone so the code reads plainly, with no change in behaviour.

In this fragment, `downloadFromUrl` takes a parameter called `Imageurl`. It copies that into `imageurl`, then into `complete_image_url`, and only then builds the `URL`. It also sets `startTime` from `System.currentTimeMillis()`, and nothing in the method uses it. In the catalog list callback, `catalogProducts` is given a new `ArrayList` that is thrown away at once by the assignment from `getProducts()`. None of this changes behaviour. It only hides what the code is actually doing. My fix is to rename the parameter to `imageUrl`, pass it straight to `new URL`, and drop the unused timer and the dead allocation. The method signature keeps its parameter order and types, so callers are unaffected.

The same patterns show up elsewhere, so I'm applying the same cleanup there. Other fragments and adapters have throwaway list allocations before a reassignment. A download method has an unused `startTime` and an extra alias for the directory. There are redundant casts on `findViewById` and on `aurl[0]`. A few getter calls, such as `getArguments()` and `getVersion()`, discard their results. One pitfall: if any of those discarded getters had side effects, dropping them would change behaviour, so they probably deserve a quick look. There's no new behaviour to test. The useful check is that image downloads still land under the same path and that catalog lists still populate as before.